Group lookups in the collapse and expand paths of AdTestAdapter, and in other adapters such as BackupApkAdapter, go through a redundant raw cast of `groups` to `List` before calling `get`. The noise makes these lines harder to read and drops type information. The group-by-index lookup should read plainly, with the same counts and the same row notifications as now.

Today, both the collapse and expand paths find the first child row from `getFlatPositionOfGroupIndex(el.groupPos) + 1`. They then take the child count by wrapping `list.groups` in a raw `(List)` cast, calling `get(el.groupPos)`, casting the result to `ExpandableGroup`, and reading `items.size()`. The `(List)` cast is probably unneeded: the adapters index `groups` directly elsewhere, and BackupApkAdapter does the same lookup through the same cast. I need to confirm that `groups` is declared as a `List` wherever this code reads it. If it is, I can drop the raw cast and keep the `ExpandableGroup` cast. That touches only the expression and leaves the index, the `items.size()` call and the rest of the collapse and expand logic as they are.

I also plan to find the same raw-cast pattern in the other adapters and clean those up in the same pass. This code should behave exactly as before, so any test only needs to check that behaviour is unchanged. Collapsing or expanding a group with children should remove or insert exactly that many rows, starting one past the header. An empty group should produce no notification.